The calendar widget's month adapter is written against our own date-callback interface and custom view-holder base class. The rest of the calendar code, including the month page holder and the day grid adapter, now uses RecyclerView's standard holder and plain Kotlin function callbacks. The adapter also still reads the old weekday and grid field names from the month page binding and builds the old day-cell type. As a result, the month page no longer fits with the rest of the widget. The month and week views should bind as they do today, with the same labels, grid and day cells, on the same types as everything around them.

CalendarAdapter, in mode 0, takes the holder it receives, treats it as a MonthViewHolder, and fills in that page. It pins the layout direction to left-to-right so the Sunday column stays leftmost. It sets the single-letter weekday labels S, M, T, W, T, F, S, each with the typeface from the fragment's nullGuard. It gives the day grid its dayAdapter and a seven-column GridLayoutManager. It then walks a Calendar three times to build the cells. The first walk adds type-0 cells for the previous month's days until it reaches the shown month. The second adds type-1 cells while the year and month still match. The third adds type-0 cells until the next Sunday. The adapter exposes onDayClick and onDayLongClick as DateCallback fields, and its create and bind overrides are typed on ViewHolderBase.

That no longer lines up with its neighbours. MonthViewHolder now extends RecyclerView.ViewHolder directly. The day grid adapter stores onDayClick and onDayLongClick as Function1: it invokes the first with a date on tap and reads a Boolean from the second to decide whether a day is starred. The ParticipantsBinding fields the adapter reads are now sunday through saturday plus recyclerView, not the older names ending in "View" and daysRecyclerView. The cells the day grid adapter reads are MonthCell instances with type and dateToken. Unless CalendarAdapter follows, it produces objects that the grid casts will reject.

One option is to keep DateCallback and wrap it into a Function1 whenever it is handed to the day grid. I don't want that. It keeps a second callback type alive just to be converted, and the grid already expects Function1 in both places. So I'll change both fields to kotlin.jvm.functions.Function1, fully qualified, because CalendarCallback in this package now implements a different invokable interface and I don't want imports to blur the two. Both overrides move to RecyclerView.ViewHolder, which is probably what v1.RecyclerAdapter declares now. The DateCallback and ViewHolderBase imports go. The cell constructor becomes calendar.MonthCell, written out in full because the adapter already lives under a calendar package.

Edge cases stay as they are. The cast to MonthViewHolder in mode 0 is still only sound because mode 0's onCreateViewHolder always builds that holder. It still compiles because MonthViewHolder is now a RecyclerView.ViewHolder. The year check in the middle loop keeps December ending on January's first day. The trailing loop stops on Sunday, so a month that ends on Saturday gets no trailing cells. The Function1 fields are raw, so a long date reaches them boxed. Any callers that used to pass DateCallback lambdas need a look, and so does anything that relies on a return value from onDayClick. onCreateViewHolder keeps its RecyclerView parent parameter. I'll leave that alone here, though it is unusual.

Elsewhere, whatever assigns onDayClick and onDayLongClick on this adapter has to supply Function1 values. I still need to check the mode 1 bind path for other old binding names. The binding's new field names should match the layout ids, which I'll verify rather than assume.

A test should bind a mode-0 page for a chosen month, including a December. It should check the seven labels in order with the shared typeface, the seven-column layout manager, and the cells themselves: leading type-0 cells up to the first of the month, one type-1 cell per day of the month, and trailing type-0 cells ending before a Sunday. Tapping a type-1 cell should call onDayClick with its date, tapping a blank cell should not, and a long-click callback that returns true should mark that day as starred.